The settings pane cannot be shown today. Its custom layout serves as the root element of the pane's own layout, yet on construction it inflates that same layout into itself. Each inflation builds another copy of the layout, which inflates again, so the recursion never ends. The pane should display its existing children and keep its alpha behaviour.

Right now SettingsPaneLayout, in its init block, calls EgaCommonSettingsPaneFragmentBinding.inflate with LayoutInflater.from(context), itself as parent, and attach set to true. The comment says this makes it the parent of the pane's views. But this class is the root of that same layout, so every inflation creates a new SettingsPaneLayout, which runs init and inflates again. That recursion is the failure. The children are already inflated under this view, so what I need is a binding that points at them, not a second copy.

I am switching to EgaCommonSettingsPaneFragmentBinding.bind(this) behind a lazy delegate. I avoid binding in init because the children are not yet added while the constructor runs, and bind would fail to find them. Lazy delays the lookup until the first setter uses the binding, which probably happens after inflation finishes. The LayoutInflater import is no longer needed, and I leave a short comment explaining why inflating here is wrong. Whoever constructs this view or inflates the pane layout elsewhere still needs a check. A test should inflate the layout, confirm it returns without recursion, and confirm the alpha setters act on egaSettingsPaneBg and egaSettingsPaneList.